The About Company card on the company overview screen binds against a hand-named binding class, AboutUsItemBinding, whose field names (aboutTitle, aboutGroup, noDataView, aboutDescription, partOfIndexText, viewAllLayout, annualReportYear, annualReportDownload) do not match the generated data-binding class for the layout actually inflated, ItemViewOverviewAboutUsBinding. So the card doesn't reliably compile or bind, and its title, description, indices, view-all link and annual report controls can end up unpopulated. The holder should bind to the generated binding for its layout so the card shows its content, and its no-data state, as before.

Today the holder casts holder.binding to AboutUsItemBinding and reads views through that type's fields. The title text view is aboutTitle, the visible block is aboutGroup, the empty state is noDataView, the description is aboutDescription, and the indices text is partOfIndexText. The "view all" include is viewAllLayout, with textView and rootLayout inside it, and the annual report controls are annualReportYear and annualReportDownload. None of these names fit what the data-binding generator produces for the about-us overview layout. The generated class is ItemViewOverviewAboutUsBinding, and its fields follow the view ids in that layout.

The fix is to switch to the generated type. I keep the existing code unchanged and rename the field accesses to the generated ids: headline, contentGroup, noDataAvailable, summary, listedOnValue, layoutViewMore with tvViewAll and viewAll, annualReportText and downloadPdf. annualReportGroup already has the right name, so it stays. holder.binding is probably typed in a way that doesn't let a direct cast to the generated class compile. I cast it to androidx.databinding.ViewDataBinding first and then down. The sibling overview items (peers, MF ownership, insights) are being moved to their generated bindings with the same double cast, so this holder will match them. I considered adding getters or an adapter that maps the old names onto the generated class. That would leave a second naming layer to keep in sync with the XML for no gain, so I'm not doing it.

The bindAnnualReports signature also takes the binding, so its parameter type changes too. The ClickDispatcher built there receives the binding as well. I still need to check whether it stores or casts it as AboutUsItemBinding internally. If it does, it needs the same retyping or it will either fail to compile or throw a ClassCastException on click. The same goes for any other caller of bindAnnualReports.

The behaviour otherwise stays as it is. Every view is null-checked before use, and the bounds check stays exactly as written: a non-empty list and annualReportIndex < list.size(). The hypen placeholder still covers an empty about list and missing indices. The year still goes through String.format with the FY_Year string. The click ids 19, 21 and 23 are unchanged. When there is no response, contentGroup and annualReportGroup are hidden and noDataAvailable is shown. The bold span still covers only "About ", because it is applied before the company name is appended.

I also need to confirm that the layout really exposes layoutViewMore as an include with its own binding. If it does, the generated class has tvViewAll and viewAll as fields, and the chained access works. If the include has no id or isn't a data-binding layout, that field won't exist in the shape I expect. listedOnValue must be a TextView, and so must summary, because they are assigned to TextView locals. contentGroup is presumably a ConstraintLayout Group, which is fine for setVisibility.

A test should inflate the real layout and bind an OverviewAboutUsModel with about text, indices and two annual reports. It should check that headline starts with "About ", that summary holds the first about entry, and that listedOnValue holds the joined indices. It should also check that annualReportText shows the report at annualReportIndex and that contentGroup is visible while noDataAvailable is gone. A second case binds null and expects the reverse visibilities with annualReportGroup gone. A third uses an index at or past the list size and expects annualReportGroup hidden with no exception. Clicking viewAll, annualReportText and downloadPdf should dispatch 23, 21 and 19.